The repositories and use cases have renamed their nested result types and variants. For example, UserRepository's results are now StateResult and FetchResult, SessionDetailRepository's are SessionDetailResult, and several failures are now Error or Failed. ProfileSettingRepository has also moved to a new package. The response mappers still build the old names, so they no longer match what the view models expect.

The mappers should emit exactly the types the repositories now define. The view models should also be able to pick the mappers they use by what each one maps, not by an opaque number.

CommonResponseMapper is one Function whose int kind selects a branch in apply. Each branch casts its input to CommonResponse or Throwable and wraps it in a repository result. It builds SessionDetailRepository.Result.Success, SessionFilterUseCase.Result.Failure, StateCallRepository.Result.Success, BriefcaseDownloadRepository.Result.Failure and UserRepository.Result.Success/Failure. Its default branch builds UserRepository.DetailResult.Success, and the default covers kinds 20, 21 and anything outside 0 to 19. Those nested names have changed on the repository side, so each constructor has to follow: SessionDetailResult.Success, Result.Failed, StateCallResult.Success, Result.Error, StateResult.Error/Success and FetchResult.Success. ProfileSettingRepository now lives in api.response.mapper, so the import changes too. I keep every cast and every kind-to-branch assignment as it is, so only the built type changes.

I could instead keep the old nested names in the repositories as thin aliases. That would leave two names per result, and the point of the rename is one name that the view models match on. The sibling mappers, SessionResponseMapper, ProfileResultMapper and StateResponseMapper, need the same treatment. I am doing them together so that a success from one mapper and the error from another land in the same sealed family.

The view models reach for CASE_13 and CASE_14 by number, which says nothing about the job. I am adding named static aliases that point at those existing instances rather than constructing new ones. A new instance would also work, since apply depends only on kind, but an alias keeps one object per kind. The names claim 13 is the settings fetch error and 14 the settings update result. I still need to confirm those branch bodies actually map that before I trust the names. The aliases are declared after the CASE_ fields. Static initialisers run in text order, so CASE_13 and CASE_14 must be declared above them, as they probably are, or the class would not compile, since Java rejects a simple-name forward reference in a static field initializer.

Tests should pin each kind to the exact new class it returns. They should check that kinds 20, 21 and an out-of-range value all give FetchResult.Success, that both aliases are the same instance as CASE_13 and CASE_14, and are non-null. They should also check that a wrong input type still throws ClassCastException while a null input passes the cast. The callers in the view models and any remaining uses of the old names elsewhere in the project still need a look.